In UserInfo, getUserBizType and addCallRecord each store the UserServiceClient result in a throwaway local variable and then return it. This adds noise that static analysis flags. I want both methods to return the client call directly, with no change in behaviour.

Both static methods are thin pass-throughs. getUserBizType(mobile) calls UserServiceClient.getUserBizType and stores the value in result before returning it. addCallRecord passes its nine string arguments to UserServiceClient.addCallRecord, stores the value in rlst and returns that. The locals serve no purpose. Nothing inspects, logs or transforms the values in between, so each method can return the client call's value directly. That is the smallest edit that clears the "immediately returned local" smell. I'm keeping the existing blank lines and the javadoc as they are.

Behaviour is unchanged. The arguments and their order in the addCallRecord call stay exactly the same. A null result or an exception from the client still reaches the caller as before. Because the signatures don't change, callers need no edits. A test only has to confirm that each method returns whatever UserServiceClient returns, including null, and that addCallRecord forwards its arguments in order.